In the player info dialog, the info tooltip does not get its own text style: the black 12‑size label style overwrites the dialog's main info text style instead. Also, rotating the device while a player is marked rebuilds the dialog and drops the mark's checked state. Tooltip and dialog text should each keep their intended style, and the mark should survive rotation.

While setting up infoToolTipStyle, the code assigns the black medium 12‑size label style to infoStyle.labelStyle, then sets fontColor on infoToolTipStyle.labelStyle. So the dialog's own info text is restyled, and the tooltip's label style is probably left unset, which would make that next line fail or leave the tooltip with a default style. The fix is to assign to infoToolTipStyle.labelStyle. The pad and height lines still read from infoStyle.labelStyle.fontStyle, which now means the dialog's real info font instead of the overwritten one. That is worth a quick check that the sizing still looks right.

The orientation handlers call buildUI(), which rebuilds the whole content, so the marked button comes back unchecked. I restore it afterwards: when markPlayer is true and checkedButton is non-null, I call setChecked(true). I still need to confirm that buildUI points checkedButton at the freshly built button, not a stale one. I also need to check whether setChecked fires a change listener that toggles markPlayer or saves anything. A test should rotate with and without a mark and check the checked state and the tooltip text style.